The result-table queries leave their database cursors open. Each call that reads typing speeds, record IDs or the full record list opens a cursor and never releases it, even when the query fails part-way. Repeated use of the results screens leaks cursor memory and file handles and produces "cursor not closed" warnings. Every cursor these methods open should be released on every path, including errors.

In TblResult, the typing-speed method and getRecordIDs each open a Cursor inside a try block. They walk it with moveToFirst and a do-while, then close only the database before returning the list. The catch branch also closes only the database and returns null. The record-list method further down has the same gap. The catch path is not rare: on an empty table, moveToFirst returns false, the do-while still reads a row, the read throws, and the method returns null with the cursor still open. Because the cursor is declared inside the try, the catch cannot reach it at all.

I will move each rawQuery call just above its try so the cursor is in scope in both branches, and call c.close() before db.close() in each. That keeps the close calls paired with the existing db.close() placement rather than restructuring into finally or try-with-resources. One side effect needs stating: if rawQuery itself throws, it is now outside the try, so the exception goes to the caller instead of becoming a null return. I need to check that callers can live with that. DBsampleData and TblParagraph have the same leak pattern, so their cursors get closed the same way. A test should show that an empty-table call still returns null, that a populated call returns the same values as before, and, where the test setup allows it, that no cursor is left open afterwards.